The base UI component class is called `Widget2`, an unclear name that every view, helper and test has to spell out. It should simply be `Widget`. The behaviour stays exactly the same, but the code becomes easier to read, and the name is what callers and tests use directly.

Right now PagedTextView extends Widget2. Its drawLinesOf walks up the parent chain through Widget2 references, calling getParent and getBgColor. It stops at the first widget in the chain, starting with itself, whose colour has a nonzero alpha byte, and otherwise falls back to white. The test code also refers to Widget2 everywhere: the Emulator helper's tap, tapAt and splash checks, and the static Widget2.getFocusOwner calls. The "2" tells the reader nothing, so I am renaming the class to Widget rather than adding a subclass or alias. An alias would leave two names for one type.

A plain rename must not change any logic. The parent-walk loop keeps the same condition and fallback, and only the declared type changes. Every subclass, import and local declaration has to move together, including the tests. A class left on the old name would fail to compile, so the compiler catches what I miss. I also need to check that no other class in the package is already called Widget. The existing tests should pass unchanged apart from the type names. No new test is needed.